Part 085 is being moved onto the AC.AccountOpening component facade, and it still cannot do all of its work there. It reads several ACCOUNT fields that the facade gives no position to: the debit and credit accrual category and transaction code, and the current number. It also reads historical ACCOUNT$HIS records, which the facade offers no way to fetch. Both gaps need closing so the part can use the facade for everything it touches in ACCOUNT.

Right now the AC.AccountOpening facade ends with the field position constants for ACCOUNT and the single AC.ENRICHMENT field. Part 085 needs five more ACCOUNT fields, and the project holds no definition of the ACCOUNT table for me to take real positions from. I number them onward past 257, which is the last position this facade gives ACCOUNT. They go in the order the part first reads them: AccrDrCateg, AccrDrTrans, AccrCrCateg, AccrCrTrans, CurrNo. I write the same `null != null ? 0 : n` form as the existing constants so they match, and I add a comment saying where the numbers come from.

For the history read I follow the pattern the other component facades are getting in this round. FX gets Forex_ReadHis, PI gets PaymentOrder_ReadHis, and MM gets MoneyMarket_ReadHis. The method takes the record id as `id;curr.no`, passes "F.ACCOUNT$HIS" to F.READ with fresh record and file vars, and sends the error into the caller's second argument. It logs component usage as AC.AccountOpening, TABLE, ReadHis, ACCOUNT$HIS, and in unit-test mode it routes to the F.READ stub. I keep it identical in shape to the sibling methods rather than writing a generic read helper. That keeps the facades consistent and keeps the stub lookup by "F.READ" working the same way.

This facade's dependency list probably needs a look to confirm it already includes F.READ. Part 085 itself still has to switch to these members. A test should pin the constant values 258 to 262. It should also check that Account_ReadHis, under a unit-test session, calls the F.READ stub with "F.ACCOUNT$HIS" and the id it was given, and returns the record the stub fills in.